The generated binding classes for the orders screen, and the other layouts built the same way, call ViewDataBinding members by short, unclear names such as n, s, r, j, and override methods named p and i. The androidx data binding library does not expose these names. As a result the classes neither compile nor hook into the library's binding lifecycle. The goal is for every binding implementation to extend ViewDataBinding through its real API, with matching override signatures, so that inflation, included-layout tracking, rebinding and change notification work as the library expects.

FragmentOrdersBindingImpl has a straightforward shape. Its public constructor collects child views with a static helper, passing 4 as the view count along with sIncludes and sViewsWithIds. The private constructor registers the included progressLayout binding, tags the root and then invalidates. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and asks for a rebind. A field-change override routes slot 0 to onChangeProgressLayout. The execute override clears the flags under the lock and then runs the include's pending bindings. The logic is fine. The problem is that each library hook uses an unclear one-letter name, so none of them refers to anything ViewDataBinding actually provides or expects to be overridden.

The fix is to map each call to its library counterpart: mapBindings, setContainedBinding, requestRebind, executeBindingsOn, and the overrides onFieldChange and executeBindings. The point to watch is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while the current override takes the int fieldId second. I need to reorder the parameters and not just rename the method. Otherwise @Override fails, or the values end up in the wrong slots. The body refers to object and fieldId by name, so it stays as it is. I am leaving the dirty-flag values and the tag handling alone.

The same renaming has to happen in every sibling binding: place order, login, nutrient add-or-edit, plant density and others. Some of those also call r after notifyPropertyChanged in their variable setters. Their comments mention i() and also need updating. A useful test inflates the layout and confirms that the root's dataBinding tag points to the binding. It then invalidates the included progressLayout and checks that executePendingBindings clears the dirty state and runs the include's bindings.